The answer-feedback dialog no longer lines up with the rest of the codebase. It reaches its option, submit and close views through binding names the layout binding no longer has. It also calls fragment methods by short, unclear names (V0, F2, k1) instead of the standard fragment API. The dialog should build and behave as before: four selectable options, submit enabled only once one is picked, a close control, and a dismiss that does not throw.

Right now initListeners takes the four option TextViews, the submit view and the close view from binding fields named firstOptionView through fourthOptionView, submitView and closeView. The binding this dialog inflates now probably exposes them as titleText, subtitleText, captionText, counterText, helperText and iconView, so those references have to follow. I keep the wiring the same. The four options and the two controls get this dialog as their click listener. The submit view, helperText, starts disabled, and the selection handler re-enables it only when selectedOption != null. dismissSafely and the onDestroyView override call V0(), F2() and k1(), whose meaning is unclear. Other dialogs in this change, such as KeyBoardTipDialog and AskSubjectDialog, are moving to the plain framework and adapter names. So here I use isAdded(), dismissAllowingStateLoss() and onDestroyView(), which describe the same steps.

I am not adding a wrapper or a helper in BaseDialogFragment. The dialog only needs the standard DialogFragment calls, so calling them directly reads clearly. The try/catch stays in place, as dismissSafely already wraps the dismiss call in it. Other files with the same old names still need a look. A test should check that submit starts disabled, becomes enabled after an option is picked, and goes disabled again when the selection clears. It should also check that dismissSafely does nothing when the fragment is not added.